The search screen and the other list screens call the shared database helper and the main activity through a mix of names that no longer agree. The same operations go by different names from screen to screen: reading a playlist's videos, recording a play, saving, listing, filtering and deleting past searches, and starting playback of a list. Only the names should change: they should be consistent everywhere, so that every screen compiles against one vocabulary and reading one fragment explains the others. What the screens do should stay the same.

Right now the search fragment saves a query with saveSearch, loads the history with getSearchHistory, filters it with getSearchSuggestions and deletes an entry by timestamp with removeSearch. When a result is clicked it calls addRecentlyWatched(videoId, 1) and reloads that list with getRecentlyWatched(1L, -1). It then puts the chosen video at index 0 and hands the list to activity.playVideos. The other fragments do the same jobs under still other names. TopChartFragment uses recordPlay and getPlayHistory. HistoryFragment uses queryPlaylist and playVideos. So the database helper and the activity are being moved to a single set of names, and every caller has to follow.

In this file I map each call onto its new name. saveSearch becomes addSearch. All three uses of getSearchHistory become getSearches: one for the initial cursor, one in the empty-constraint branch of the filter, and a third in onTimeChanged. getSearchSuggestions becomes findSearches. removeSearch becomes deleteSearch. getRecentlyWatched becomes getPlaylistVideos, and playVideos becomes playQueue. I keep the surrounding logic unchanged: the null checks on activity.database, the merge with the YouTube suggestion cursor, and the index guard before playback. That way the rename cannot alter behaviour.

The one mapping I am uneasy about is addRecentlyWatched becoming deleteVideo(videoId, 1). TopChartFragment gets the same name in place of recordPlay. The comments above both call sites say the chosen video is recorded or added to the top of play history, which a method named deleteVideo does not obviously do. Before settling it I need to check what deleteVideo does in the database helper. If it only removes the row, the video is still put at index 0 of the in-memory list for playback. The comments in both fragments would then be wrong, and the play might never be stored. Whatever the answer, the comments should end up matching it.

Any other callers of the old helper or activity names must move too, or the project will not build. A test should show that a submitted query appears in the history list. It should also show that typing filters that list, that deleting an entry removes it from the adapter after the cursor is swapped, and that clicking a result starts playback at index 0. Whether the play is recorded is worth a test of its own.